The shooting-info response decoder still hands raw Byte and Short values to the response data, including the end date-and-time parts. Callers want plain integers they can compare, format and do arithmetic on without converting each field. The decoded values themselves should stay the same.

The decoder for BleLssControlPointForControlShootingInfoResponseData reads the byte at offset 14, the year as a short at 17, and the single bytes at 19 through 23. It passes them straight through as Byte and Short. The 16-bit counters at 12 and 15 already become Int by masking with 0xffff. The response data and EndDayTime are being changed to hold Int for these fields, so the decoder has to convert at the point where it reads them. Related codecs are moving the other way: ResponseCode.valueOf now takes the Byte directly, so those call sites drop their toInt. Any other users of these fields probably need a look as well.

I use toInt rather than masking. Calendar values and a year fit comfortably in the signed range, so the result is the same. One caveat: toInt sign-extends. If the byte at 14 can ever exceed 127, it would come out negative, and I still need to check that field's range. A test should decode a known buffer and pin the byte at 14, the year, month, day, hour, minute and second as the expected integers.